The device refresh logic throws a NullPointerException when a message ID in the refresh or query list has never been received, which stops refreshes for that device. It also seems to re-request messages that already have a query pending. Missing messages should simply be requested, and each message should be queried only once at a time.

In the refresh loop, && binds tighter than ||, so the condition reads as "msg != null with usable args" OR "(!msg0Check or time past getLastUpdated) and no pending query". When msg is null the first half is false and the second half calls msg.getLastUpdated(); that throws a NullPointerException whenever msg0Check is true. When msg is non-null with usable args, the whole expression is true without looking at the time or at device.getQuery, so the update goes out even when a query is already pending. The periodic query loop has the plain form of the same bug: it calls device.get(msg, null).getLastUpdated() without checking for null.

I'll regroup the refresh condition so that "msg is null" or "args usable and time check passes" is one group, and the getQuery check always applies to it. In the query loop I'll store the lookup once, treat null as stale, and keep the interval check. I'm not adding a separate null guard before the loop, because a missing message is exactly the case that should trigger a query. Tests should cover three things: an ID that was never received gets queried without an exception in both loops, a pending query blocks a re-send even when args are present, and a fresh message is skipped when msg0Check is set.